After a user praises an activity, the heart and count update in the row, but once the list scrolls or is redrawn the row shows as not praised again. A praise should stay visible across rebinds for the rest of the session.

When getView binds a row, it decides between the selected and unselected heart by calling isPraised(activity.getFileId()). That check reads the app-wide id set, not the bean. In the praise success callback I bump the bean's countPraise and swap the icons on holderRef, but nothing records the id anywhere. The next bind then asks isPraised and gets the old answer, so the icon reverts while the incremented count stays. A bean-level flag would also work, but the existing comment makes clear the id set is the source of truth, and the set is probably what other screens consult too.

So on success I add the file id to app.selectedIdSet, guarded against the set being null, and update the comment above the isPraised check. A test should praise a row, rebind it, and expect heart_selected.